In the complete-info screen, the "选择擅长治疗" and "选择擅长病种" pickers only commit ticks when the doctor presses save. Once something has been saved, though, closing a picker with Back still keeps whatever was ticked or unticked in it. That change then shows up in the label and in what is submitted. A doctor who backs out expects to cancel, not to silently change their profile. Leaving a picker with Back should always discard that session's taps and keep exactly what was last saved, on every opening and not just the first.

On save, the picker code sets `goodatmap = goodatmaptemp` (and presumably does the same for the disease-type maps). The existing comment says that after this, and after the first load, the two names refer to the same map object. So while the dialog is open, every tap on a row writes straight into the committed map. Save is not what commits anything, and Back cannot undo anything. The first session only behaves correctly until the two maps become aliased.

The simplest fix is to give each opening its own working copy. When `getGoodat` or `getDiseaseType` shows the dialog, it builds a new `HashMap` from the committed map and assigns it to the temp map. Save can keep assigning temp to committed, because the next opening copies again and breaks the aliasing. Copying only on save would be the wrong end. The working map would still carry ticks from a session that was backed out of, so reopening would show them, and the next save would commit them. I assume the adapter reads the temp map, but I still need to check that. The comment in the save branch should now describe the copy-on-open behaviour, not the aliasing. The branch that picks the label text ("已选择", the custom-entry text, or the placeholder) stays as it is.

Edge cases: backing out in both directions, meaning a row ticked and a row unticked. The disease case matters most, because unticking the only saved entry and leaving with Back must not clear the label.

For the test I split the existing `pick` helper into a `tick` helper that only opens a picker and taps rows, plus the save click. That lets a test open a picker, tap, and leave with `onBackPressed`. The test saves goodat row 0 and disease row 2, then reopens goodat, taps row 1, and presses Back. It then reopens disease type, taps row 2 to untick it, and presses Back. It asserts that the disease label still reads "已选择", submits with `updatainfo`, and checks that the stored `diseasecureids` is "1," and `typeidsStr` is "3,". In other words, only the saved selections are stored.